The view-binding extension used by our adapters to fetch an item's binding from its view has an unreadable name, a jumble of look-alike letters. It should have a clear, descriptive name that every call site uses consistently, so the code is easier to read and search.

Right now DateRecordAdapter's MyHolder.bind obtains its ItemRecycleXyxyhwDayBinding by calling an extension on itemView from com.dylanc.viewbinding whose name, OΟΟO0, mixes characters that look identical. It is hard to type, hard to grep, and says nothing about what it returns. DrawLotsAdapter.convert uses the same extension for LayoutRecycleItemDrawLotsBinding. Renaming the extension to getBinding in the library package states plainly that it hands back the binding for the view, nullable, as both call sites already handle with binding?.apply.

This is a rename, not a behavioural change. Both the argument, the binding class, and the null-safe usage stay the same. Every import and call of the old name must move together, or the build fails to resolve it. That covers this adapter, DrawLotsAdapter, and probably other adapters and holders, which still need a search. A test only needs to confirm that the project compiles and that items still bind and show as before.